Devices whose locale includes a script, such as Traditional Chinese in Taiwan, are sent the default language_id instead of the Chinese one, so the server answers in the wrong language. The language id should depend only on language and country, the same way on every screen.

Today the report request builds languageCode from Locale.getDefault().toString() and switches on exact strings such as "zh_TW". On newer Android versions a locale carrying a script prints with an extra part, probably something like "zh_TW_#Hant". That no longer equals "zh_TW", so the request falls through to the default language_id. The same toString() pattern sits in many other activities and fragments, so they all need the same fix.

I will build the key from getLanguage() + "_" + getCountry(). This keeps the existing case labels and the switch unchanged. It drops the script and variant parts. toLanguageTag() would give hyphenated tags, and every case label would have to change. A locale with no country produces something like "zh_", which still goes to the default. I will also reword the comment. Tests should check three things: zh-Hant-TW maps to 1028, a plain en_US behaves as before, and a locale with no country gets the default id.